Emptiness checks across the app still call the old CollectionUtil helper while other code uses CollectionUtils. Callers should use one helper class consistently, including in the K-line buy/sell point renderer, so the duplicate can go and the checks read the same everywhere.

In ShareKlineBsRender, the K-line buy/sell point drawing imports unnamed.CollectionUtil. It calls isEmpty on the int array from desc.getDrawDataIds(). If that check is true, it logs through LogUtil2.info and returns before drawing. The wider effort moves every caller to CollectionUtils. The same swap happens in the dialog, the brilliant open/close models, the heat map code, the upload manager and elsewhere. Those callers pass Lists, Sets, JSONArrays, Object arrays and String arrays, and here an int array.

I'm swapping the import and the single call site and leaving the logic alone. The main thing to confirm is that CollectionUtils.isEmpty has an int[] overload that treats both null and zero length as empty. The log text says "dataIds == null || dataIds.length <= 0", so that is the behaviour to keep. A test should pass a desc whose draw ids are null, and one whose draw ids are an empty array, and check that nothing is drawn in either case.